BlockingPageActivity's setContent calls `BlockingPageThemedContent(blockedUrl, category, label, this).invoke(currentComposer, 0)`. That does not resolve, so the blocking page cannot be built or shown. The page should render its themed content again, using the same call form as the other activities.

Right now the activity reads the blocked URL, category and label from the intent and passes them to BlockingPageThemedContent. It then calls invoke on the result with currentComposer and 0, as if that result already had a two-argument invoke. Its static type probably does not expose one, so the call does not compile. MainActivity has the same problem with MainActivityContent, and VPNApp has it with VpnAppContent.

For MainActivity the plan is to cast the returned object to Function2<Composer, Int, Any?> and invoke that, with an UNCHECKED_CAST suppression. I will follow that shape here and import Composer. A separate composable wrapper, like the one VPNApp gets, would be overkill for a single call site inside setContent. The cast is unchecked, so a return value that is not really a Function2 would fail at runtime with ClassCastException instead of at compile time. A test should start the activity with the extras present and also with them missing, which falls back to empty strings, and confirm the themed page composes without throwing.